The main fragment registers a local broadcast receiver for the cart refresh action, but it never unregisters it. When the fragment's view is torn down and rebuilt, old receivers remain alive. A single "refresh" broadcast then triggers repeated reloads and keeps stale fragment instances in memory. Each registration should be released when the fragment's view is destroyed.

Right now the receiver is created as a local variable inside the setup method and passed to `broadcastManager.registerReceiver` with a filter for "android.intent.action.tzgg.CART_BROADCAST". Nothing keeps a reference to it, so it can never be unregistered. Every time this setup runs again, probably on each view creation, another receiver piles up. Each one holds the fragment, and each one reacts to a "refresh" data extra. The fix is to store the receiver in a field and unregister it in a lifecycle callback that pairs with where it was registered.

I'm choosing `onDestroyView` over `onDestroy` because the receiver reloads page 1 into the view, and the view's lifetime is what matters. I unregister through `LocalBroadcastManager.getInstance(getActivity())`. I assume `broadcastManager` was obtained the same way, but that still needs a look. `getActivity()` should still be non-null in `onDestroyView`. A null check guards against setup never having run, and nulling the field afterward avoids a double unregister. A test should recreate the view several times, send one refresh broadcast, and check that exactly one reload happens.